The news video fragment controls its loading, content, error and empty screens with bare numbers like 0, 1, 2 and 3, and fetches the retry view with `getView(1)`. A reader has to remember which number means which state. We want these calls to read by state name, matching the other news screens being cleaned up the same way. The parameter name `it` on `launchActivity` should also say what it holds.

Right now `showProgress`, `showContent`, `showError` and `showEmpty` in NewsVideoFragment call `multiStateView.setViewState` with 3, 0, 1 and 2. The retry click listener is attached to `multiStateView.getView(1)`. Nothing says that 1 is the error view. NewsTvFragment needed a comment listing "0 content, 1 error, 2 empty, 3 progress" to explain the same mapping. I'll replace each literal with MultiStateView's named state: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`. Those are the names NewsTvFragment and NewsFragment use in the same cleanup. Keeping the same values means behaviour should not change. I still need to check that those constants really hold 0–3 as used here, so the mapping can't quietly shift.

Each `hide()` call after the state change stays where it is. The overridden `launchActivity` parameter becomes `intent` instead of `it`. It still calls super and then `overridePendingTransition` with the same animations. VideoContentActivity, NewsFragment and NewsTvFragment get the same renaming for consistency.

No new logic goes in, so a test only needs to pin down two things. Each show method should leave the matching view state visible. Clicking the error view should still trigger a reload.